Several accessor names in the plugin don't say what they do. `getName` on the managers actually looks an entry up by name, `getMySpawn` returns the main lobby spawn, and `isItem`/`isBlock` build an item or set a block. I want these renamed to describe their behaviour, so callers read clearly and new code stops misusing them.

This class calls `MainConfig.getMySpawn()` when it sends every player in a world back before saving it. It also calls `GamesManager.getManager().getName(name)` to find the game it removes from the games list after it deletes a map file. Neither name matches what the call does. `getName` reads like it returns a string, but it is a lookup that returns a Game and may return null. `getMySpawn` hides the fact that it is the lobby spawn. The same pattern runs through the kits, boxes, trails and dances managers, as well as the Utils helpers `isItem` and `isBlock`.

I am doing this as a plain rename to `getByName`, `getLobbySpawn`, `createItem` and `setBlock`. Adding new aliases next to the old names would leave the confusing names in use. A rename can't compile unless every caller moves with it, so the declarations in the managers and in MainConfig have to change together with all the call sites. Other callers probably remain in files not yet updated, and the build will catch them. Behaviour stays the same. A test only needs to confirm that lookup by name still finds the game, and still returns null for a name that doesn't exist.